In the generated protobuf-lite messages in Service, the clear methods for string fields reset each field by calling getDefaultInstance(). The other generated message classes in the project use the DEFAULT_INSTANCE field directly. These clear methods should match that convention, with no change in behaviour.

Right now clearFirebaseToken, clearAuthToken and the two clearUserId methods set the field back to its default value. They do this by calling the static getDefaultInstance() accessor and then the matching getter. That accessor probably just returns DEFAULT_INSTANCE, as Resolution.getDefaultInstance does in the new CommonModels code. So going through it adds a method hop and gives nothing back. The newer message code already reads DEFAULT_INSTANCE directly, for example in newBuilder, parser() and dynamicMethod.

I will read DEFAULT_INSTANCE directly in these four methods. I will not make the code rely on a literal "". Taking the value from the default instance's getter keeps the cleared value tied to whatever the default instance holds. This only works because each of these methods lives inside its own message class, where the private DEFAULT_INSTANCE is in scope. That is worth confirming for both classes in this file.

A test should check two things. After set-then-clear, each of these fields equals the default instance's value. Clearing a field must also not change any other field.